The setup wizard's fragments navigate by passing bare integers to movePage, like 24, 25, 27 or 32. Nobody reading the internet-setting-type screen can tell where "Next" or "Previous" actually leads without cross-referencing the page table. A mistyped number compiles fine and quietly sends users to the wrong page. Wizard navigation should name its destination pages so the flow is readable and hard to get wrong. Where each button leads must not change.

In InternetSettingTypeFragment, every navigation call hands movePage a literal. A same-network result (lanwan_samenet == 1) goes to 27. The success path splits on bAuto_Internet_Detected and bInternetConnectionOK to reach 32, 24 or 25. The manual check goes to 26, and Previous goes back to 19. The comments in NetInfoFragment already refer to pages by number, which shows how opaque the scheme is. The fix is to use named page constants on MainActivity (PAGE_CHANGE_IP_ADDRESS, PAGE_INTERNET_CONNECTION_RESULT, PAGE_INTERNET_SETTING_SUC, PAGE_INTERNET_SETTING_FAIL, PAGE_INTERNET_MANUAL, PAGE_INTERNET_CONNECTION_TYPE). The numbers live next to the page table, and MainActivity is what movePage belongs to. I could have added local constants per fragment, but that would duplicate the mapping across many files and let it drift.

This only holds up if it is done everywhere. The static, PPPoE, manual, net-info, change-IP result, WAN and LAN fragments all use the same numbers, so they have to switch to the same names. Other files probably need the same sweep. Each constant must equal the literal it replaces exactly, or the flow changes silently. The 25 failure page is used in two branches here, so both need the same name. The behaviour should stay identical. A useful test drives each branch, including lanwan_samenet, the auto-detect result with internet connection OK or not, not auto-detected, the manual check and Previous, and checks that the resulting page index matches the old value.